The generated binding classes call their rebind steps through single-letter names, g(), h() and a(). Nobody reading them can tell what these methods do. The bindings should call the real data-binding lifecycle methods under their proper names, so the classes read clearly and line up with the base class contract.

Right now BackgroundBindingImpl's constructor calls g(). That g() sets mDirtyFlags to 0x1L under the lock and then calls h(). Separately, a() clears mDirtyFlags to zero under the same lock. In meaning, g() marks everything dirty, h() asks for a rebind, and a() does the rebind. Those match invalidateAll(), requestRebind() and executeBindings() in the data-binding base class. I'm renaming the overrides and their call sites to those names rather than adding wrappers that forward to the single-letter methods. The classes already mark these with @Override, so they have to line up with the real base signatures.

The bodies stay the same. The bit is still set inside the synchronized block before the rebind request, and executeBindings() still zeroes the flags under the lock, so hasPendingBindings behaves as before. The sibling binding classes need the same renames, including comments that mention g(), h() or a(). A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.